Preference reads across the app go through AppPrefs accessors with a trailing "2" in their names: getString2, getBoolean2, getInt2 and getLong2. The suffix says nothing about what the methods do, it makes every call site look like it uses a special variant, and it invites people to ask what the "2" stands for. The wanted outcome is that code reads preferences through plainly named accessors, getString, getBoolean, getInt and getLong. Behaviour must not change: the same keys and the same defaults at every call site, including notification sound, vibration and directory-name lookups.

In the notification helper, every preference lookup goes through a suffixed accessor. The channel setup reads "notifications_new_message_ringtone" with getString2, defaulting to Settings.System.DEFAULT_NOTIFICATION_URI, and reads "notifications_new_message_vibrate" with getBoolean2, defaulting to false. The image-saved notification replaces "$" in its text with the "directory_name" preference, falling back to the app name. The pre-channel branch reads the ringtone with a "DEFAULT_SOUND" default. showNotification returns early when "notifications_new_message" is false, and it defaults to true. Nothing is wrong with this logic. The problem is only the naming: the "2" suffix is noise, and I want call sites to read like ordinary preference access.

I am going to rename the accessors on AppPrefs to getString, getBoolean, getInt and getLong, then update every caller to match. I could keep the suffixed names as deprecated aliases next to the new ones, but that leaves two names for one operation, which is exactly the confusion I want to remove. A one-time rename of all callers is cleaner. Before I rename, I need to check AppPrefs for any existing getString, getBoolean, getInt or getLong overloads. If one exists with a different meaning or parameter list, the rename could quietly bind callers to the wrong method or collide with it, so I have to confirm this by looking at the class.

The callers reach well beyond this helper. MediaScanner reads "notify_image_save_not" and "directory_name". ProfilePrefs reads the profile id, name, logo, font and comment colour, reads "allow_comment" in toMap, and calls getLong2 for "last_username_update". ImageHelper reads the gif quality with getInt2 and reads the directory name. ItemsFragment reads "NATIVE_START_AT" and "ADS_INCREAMENT" along with the directory name. Other call sites probably exist too, so I will let the compiler list any leftover suffixed calls after the rename. Every key and default string stays exactly as it is, including the misspelled "ADS_INCREAMENT". Correcting that spelling would orphan values users already have stored.

There is no new behaviour to test, so tests should show that behaviour is unchanged. With an empty preference store, the ringtone should resolve to the default notification URI on the channel path and to "DEFAULT_SOUND" on the image-saved legacy path. Vibration should stay off, notifications should stay on, and the "$" in the saved-image text should become the app name. With values set, each accessor should return exactly what is stored. The profile map should carry the same defaults it does today.